The alert receiver still calls an older background-work entry point on the task dispatcher and an older title formatter in CheckListView, while the rest of the app is moving to one shared way of queuing dispatcher work and formatting text. Reminder dismissal, boot/time changes and locale/reminder broadcasts should keep triggering the same work, and notification titles should keep rendering properly.

Right now onReceive maps the dismiss-all action to code 200, BOOT_COMPLETED and TIME_SET to 201, and LOCALE_CHANGED plus the TASK_REMINDER action to 202, each through etbAsyncTaskDispatcher.dispatch. Other callers, such as ContactSync and RatingsHelper, go through dispatch or scheduleTask with their own codes, 310 and 400. I want every call site on one enqueue-style entry point so scheduling behaviour lives in a single place. The codes and the branch order stay exactly as they are, and unknown actions still only log a warning.

The notification builder sets its title with CheckListView.formatTitle. I'm replacing that with the general formatData call, passing the title, true, and the IMAGE export format. The nearby small and large icons suggest IMAGE is the right target here. Whether that output exactly matches the old title formatting still needs a look. The remaining callers of dispatch, scheduleTask and formatTitle across the project have to move too, or the build breaks. A test should check that each action reaches the dispatcher with its code, and that a sample title renders as before.